The new-user cash screen does not build. Its list data type has been replaced in the shared walk package with a per-day cash model, so the activity no longer compiles against it. The rounded-corner outline call also passes the wrong argument type. The screen needs to compile and show the day-by-day cash list again.

Right now NewUserCashActivity imports NewUserCashItem and types AdapterDataCollector as a FlowCollector over MutableList<NewUserCashItem>. Its emit hands that list to mAdapter.setData. The data the screen receives is now modelled as CashDay. That is probably what CashTaskRepository's flow emits and what the adapter's setData expects. So the collector's generic type and the import both have to switch to CashDay, or the collect call and the adapter call will not type-check. I keep the collector class itself and only change its element type, which avoids touching how it is wired to the flow.

Separately, the ViewOutlineProvider passes ScreenUtils.dp2px(..., 15) straight into outline.setRoundRect. That method takes a float radius, and dp2px apparently returns an Int, so I convert it with toFloat() rather than change dp2px, which other callers may rely on. I still need to check the adapter and the repository for matching CashDay types. A check should confirm that the list renders one row per emitted day and that the card corners stay at 15dp.